Two tests in AccountSettingsTest each repeat the same six-step setup. The steps open the account screen, tap the withdraw-password row, build the identity-check screen that opens, type 张三's name and ID number, and submit. Because the steps are copied, the tests are hard to read, and any change to the identity-check flow has to be made twice in the same way. The goal is for both tests to read as a short walk through what they actually check, sharing one definition of the common setup. Test behaviour and assertions stay exactly as they are.

Today, two tests in AccountSettingsTest open with the same sequence. Each builds AccountManagerActivity with Robolectric and uses clickText to tap the row labelled with R.string.account_cash_password. It then builds CertificationActivity from awaitStartedActivity(), fills firstInput with "张三" and secondInput with "11010519491231002X", and clicks btn. After that the tests differ. The first test ignores the certification screen and goes straight to building WithdrawPasswordActivity from the next started activity. The second test still needs the CertificationActivity instance: it clicks R.id.text_ok on it and later asserts that text_ok is gone, which is how it checks that the confirm dialog closed.

That difference decides how I share the code. A private static helper that runs the steps and returns the CertificationActivity covers both tests. The first test calls it and drops the result. The second keeps the result and uses it for the confirm click and the final check. I considered splitting the work into two helpers, one to open the screen and one to fill it in. That adds a second name to learn and gives no benefit, because nothing in these tests varies the name or ID. I also considered passing the name and ID as parameters, but that is premature here, so I hard-code the values and say so in the method's Javadoc. The helper can be static because clickText and awaitStartedActivity are already used from static context in this class.

Order matters. The helper has to call awaitStartedActivity() once, inside, to pick up the certification intent. The callers' own awaitStartedActivity() calls must still happen afterwards, so they receive the withdraw-password intent, just as they do now. No assertions change. The tests should keep pinning what they pin now: the activity that starts next is WithdrawPasswordActivity, user.realName becomes "张三", and the confirm dialog closes.